The auction list adapter keeps a countdown end time for every auction it has ever been given. Refreshing the list with new pages never releases the old auctions, so this storage grows for as long as the screen lives. A row can also get its end time fixed only when it is first bound, which breaks the rule that an auction's end is fixed when its page arrives. Only the auctions currently in the list should keep an end time, and every countdown should run from the moment its data arrived.

Today `setNewData` only adds to `endTimes`: for each bean with a positive `count_down` that is not yet in the identity map, it stores `now + count_down * 1000`. Entries for beans from earlier data sets are never removed, so the map keeps every auction object ever shown. Separately, `convert` creates an entry when a bound item has none. That means a row first bound long after its page arrived counts down from bind time, not arrival time, which contradicts the comment on `setNewData`.

My fix is to build a fresh `IdentityHashMap` on each `setNewData`. A bean that is already in the old map keeps its existing end, so passing the same instance again does not restart its countdown. Any other bean gets a new end from the arrival time. The new map then replaces the old one, so the field can no longer be `final`. I would rather do this than prune the old map in place, because a rebuild cannot leave stale keys behind. `convert` stops creating entries and only adjusts `leastTime` when `leastTime > 0` and an end exists; otherwise it shows the raw `count_down`. Beans with `count_down` of 0 or -1 now get an entry too, but `convert` ignores it because of the `leastTime > 0` check, so "未开始" and "已结束" still show as before. I still need to check whether anything adds rows without going through `setNewData`, such as an append path; those rows would show a static value.

Tests should cover three things. After two `setNewData` calls with different bean instances, the first set's entries are gone. Passing the same instance again keeps its original end. A row bound some seconds after arrival shows the count reduced by that delay.